When a rectification order's detail loads on a tenant detail page, only the more menu gets filled from the order's buttons. The page title, the header (the order's title, its status text and the urgent mark) and the footer buttons stay empty or at their defaults. The loaded order should drive all of these, so the page shows the real order and offers the actions it allows.

Today getDetail passes each result from onRequest through onEach. When the data is an ImproveDetailModel, that step only calls moreMenu.setButtons with the order's getButtons(). The view model inherits title, tabState and buttonState from TabPagerDetailViewModel. Nothing here writes to them, so the title, the tab header's title, status text and urgent visibility, and the footer flags are never set from the order.

I will widen the onEach step into a small private helper that does everything for a loaded order. It sets the menu buttons first, because hasInside reads moreMenu.getItems() and must see the menu already filled. It then copies title, improveTitle, statusDesc and isUrgent into the matching state. hasButtons must treat a null button list as empty, hence isNullOrEmpty. I am keeping this in the existing onEach rather than in each subclass's onRequest, so every detail type that yields an ImproveDetailModel gets the same behaviour and other model types stay untouched. The layout bindings for these fields probably need a look.

A test should check three cases:
- An order with buttons, all of them shown outside: the title and header fields are set, hasButtons is true and hasInside is false.
- An order with some buttons left for the menu: hasInside is true.
- An order whose button list is null: hasButtons is false.